In SelectPlayerSectionContent, the comment above the name-field keyboard actions says each field uses "its own pair of z_2 kinds". The code there constructs ScopeReceiverAction. The comment should name the type the code really uses, so that readers are not sent hunting for a class called z_2.

The comment explains that each player-name field gets its own pair of action kinds: 6 and 7 for this field, then 8 and 9, then 10 and 11. It warns that reusing a pair would make two fields' keyboard actions behave alike. The explanation itself is correct. It just calls the kinds "z_2 kinds", while the keyboardActions line right below builds two ScopeReceiverAction instances over nameStates with kinds 6 and 7. Changing "z_2" to ScopeReceiverAction makes the comment match the code beside it.

This touches only the comment. I leave the keyboardOptions logic, the 58 argument and the numbering alone. The other files in this change probably carry the related renaming. There is no behaviour to test, so a compile check is enough. I should still grep for other comments that say "z_2" and may have gone stale the same way.